In the task that updates existing fitness history data, the field that stores the result of the update call is named as though it held the result of an insert. Its own comment even has to point out that the name is misleading. This makes the update path harder to read and easy to confuse with the insert code elsewhere in the class. The field should have a name that matches what it holds. The update logic, the timeout handling and what each callback receives should all stay exactly as they are.

The update task holds a DataUpdateRequest and keeps the result of Fitness.HistoryApi.updateData(...).await(1, TimeUnit.MINUTES) in a private Status field called insertStatus. The Javadoc says the field holds the update result "despite its name". The field is used in three places. The default branch reads isSuccess(). The DISTANCE branch reads isSuccess() and then getStatusCode() == 5000 to set flag to null. The result handling passes the field to callback.onFail when flag is null. The misleading name is the whole problem. There is no behavioural bug here.

I will rename the field to updateStatus and drop the "despite its name" caveat from the comment, keeping it as a plain description. I considered leaving the name and only improving the comment, but a comment that apologises for a name is weaker than a correct name. The field is private to this inner task, so only code inside the enclosing GHistoryInteractor class can depend on the name. Every reference has to move together: the assignment and isSuccess check in the default branch, the same two plus the 5000 status check in DISTANCE, and the onFail call. If I miss one, the code won't compile, so the compiler catches any gaps.

Other things stay as they are on purpose. The local log message "There was a problem inserting the dataset." and the misspelled dataUpdata field are outside this rename. The null-before-unboxing order for flag must not change. No new test is needed. The existing behaviour to keep pinned is this: success reaches onSuccess, a DISTANCE failure with status 5000 hands the Status object to onFail, and any other failure takes the plain failure path.